When a phone pairs with the TV through the QR code screen and sends an account that the panel accepts, the TV stays on the QR screen. The account is taken, but nothing moves the user forward, so setup stalls right after pairing. Once pairing succeeds, the screen should go on by itself to the setup download step, the same step other sign-in paths lead to. The test for the QR screen should check that this navigation happens, not only that a flag was set.

Today SetupViewModel only records success as a plain Boolean, connectStatus, which becomes true when the panel accepts the phone's account. Nothing observes it. The QR screen sets account, dnsName and profileName but never navigates. The current test waits on that flag and asserts it, so it passes while the user stays stuck. The cause is that a plain var can't be observed, so the fragment has no way to react.

I'll make the state observable by backing it with a MutableStateFlow named connected. I'll keep connectStatus as a property that reads and writes that flow, so existing writers still compile and behave the same. In QrCodeFragment I'll use onScopeReady to launch a coroutine that waits for the first true value. It then resets connectStatus to false and navigates to NavPath.SetupDownloadPath(false). The reset matters because the view model may outlive the fragment. If someone returns to the QR screen, a value still true would fire the navigation again at once. Tying the wait to the fragment's scope also means it stops with the view. Polling the flag or adding a callback into the view model would be clumsier than collecting a flow.

The test should keep the launched host, wait until host.shown is a DownloadFragment, and check that the current route matches SetupDownloadPath(false) with the query part stripped. It should also keep checking the account user name, dnsName and profileName. The dialog listener import in the fragment needs a look, since that class now seems to be used with a different constructor.